Editing a release sends the wrong fields to the server. It still passes title, remark, image, coin, area, coordinates and labels with no token or release id, which matches neither the new release API nor the other presenters. Edits need to reach the server with the fields it now expects.

Today editRelease takes title, remark, image, video, coin, area, latX, lonX and labels. It forwards them to the API service's editRelease with a fixed trailing "1". Nothing identifies the user or the release being edited. The sibling presenters are moving to token-based calls: getReleaseDetail, cancelMyRelease and comfireFind take token and releaseId in place of userId and fId. So this call should take token, releaseId, content, imgs, lat, lon, position, positionDetail and video, in the order the service method now declares them. I keep the trailing "1", because the existing comment says callers can't change it. I could keep the old parameters and map them inside the presenter, but then the view would still have to gather coin and labels, and the token would have no way in.

Every parameter is a String, so the compiler won't catch a swapped argument. Each caller of editRelease, and the service interface declaration, needs a look to make sure values land in the right slot. A test should check that the request carries token and releaseId in their slots, that the trailing value is still "1", and that onSuccess still reaches the view.